A blood pond large enough to span several chunks can end up filled to different heights in different chunks. Each chunk's placement picks its own water level from whatever blocks are already in the world, including ground that an earlier dig lowered, and it reads beyond the 3x3 chunks the game allows during decoration. The lake should fill to one level across every chunk it touches, whatever was dug before. The feature tests should model real chunk decoration closely enough to catch this.

Right now `findLakeLevel` in `BloodPondFeature` samples the ground with `level.m_6924_(WORLD_SURFACE_WG, …)` and `level.m_8055_`. It scans every column in the lake's ellipse, which for a big lake runs well past the origin chunk's neighbours. Because it reads placed blocks, a chunk decorated after part of the lake was dug out finds a lower minimum and picks a different level than its neighbours. I plan to sample the chunk generator instead, through `m_214096_` for height and `m_214184_` for the column, using the chunk source's random state. Every chunk then sees the same untouched ground, gets the same level, and touches no real chunk outside its 3x3 window. Clamping the scan to the neighbour chunks would also avoid the reach, but then each chunk would still compute its own level, so it doesn't fix the seam.

That moves the burden onto the test setup. `FeatureWorld.ash` currently lays ash soil with `TestGame.ashSoil` over a level whose generator knows nothing about it. The generator has to produce the same ash everywhere, so I'll have `TestGame.echoesLevel` take flat layers. My layer array is `topY + 65` long, filled with air, with ash soil from index `topY - depth + 65` up to `topY + 65`. The offset of 65 probably maps index 0 to y = -64, but the `ServerLevel` test constructor still needs a look to confirm that. I keep `ashSoil` so the real blocks match the generator.

`place` should set `level.decorating` to the origin for the duration and clear it afterwards. That way the test `ServerLevel` can probably reject reads outside the 3x3 chunks, which is the rule the real game enforces. The new test lays an 80-wide ash square and digs a patch inside it. It then places `BLOOD_POND` at each chunk origin across x 0..64 and z 0..48, and asserts that every top blood surface sits at y 63.